The dimension classes' toString methods build their text through a helper reached as `w0.B_2.g`. That name says nothing about what it does. I want these classes to call a clearly named string-builder helper from the sales model package, with the output left unchanged, so the code reads plainly.

Right now OrientationTypeDimen.toString turns each Dp field into text with ComposeUiJvm.Dp_toString_impl. It then passes the opening label, field values and separators to `B_2.g`, which returns a StringBuilder that the method keeps appending to. DeviceModeScreenDimen uses the same call. The helper does useful work, but its unclear name hides that it starts a builder from a run of string pieces. The fix is to point both classes at `StringBuilderHelper.newBuilder` in app.sales.model, with the same arguments in the same order. That keeps each call site as it is and avoids spelling the concatenation out again in every class.

I need to confirm that newBuilder takes the same five string arguments and returns a StringBuilder, or the OrientationTypeDimen code that appends afterwards breaks. Another `B_2` is now imported from app.canvas elsewhere. Switching this import away from w0.B_2 avoids mixing the two up. A test should check that the toString output of both presets is exactly the same as before.